MovieIsoSetCallback does not compile. It imports and refers to the error-code enum as MovieExposureIndexRepository$CameraSetMovieExposureIndexErrorCode, which javac does not accept as a source name. The class needs to build so a failed movie ISO set still gets logged.

Right now MovieIsoSetCallback imports the nested error-code type with a dollar sign in its name, MovieExposureIndexRepository$CameraSetMovieExposureIndexErrorCode. It uses the same spelling again in the parameter of onMovieExposureIndexSetError. A dollar sign is how the binary class name looks, not how Java source refers to a nested type, so the import does not resolve and the override does not match the interface method. That nested type is probably what the MovieExposureIndexSetCallback interface declares.

I'll import the outer MovieExposureIndexRepository and write the parameter as MovieExposureIndexRepository.CameraSetMovieExposureIndexErrorCode. I could import the nested enum directly instead, but qualifying it through the outer class keeps the call site clear. The body stays the same: it logs the error's name() through CameraShootingSettingsRepository.LOG. Other classes probably use the same dollar-sign form and need the same fix, so I should check them. A compile check is the main proof, plus a test that an error code reaches the log by name.